Serializing a light bar widget's settings to XML crashes with a NullPointerException when any of its on/off flags has never been set: IsAssistantHidden, IsLastNameVisible, the other Is… flags, and TimerCountUp. Callers today have to fill in every flag before saving, which is easy to forget and turns a partly configured widget into a failed request. An unset flag should go out as "false", set flags should serialize as they do now, and every other field should be written exactly as before. The same crash affects Boolean fields in other serialized objects and should be fixed the same way.

The settings class writes each flag in its XML-filling method with a conditional of the form `_IsAssistantHidden ? "true" : "false"`. The fields are `Boolean` objects, so the conditional auto-unboxes them, and a null field throws NullPointerException partway through building the element. The comment above these lines admits this and makes callers responsible: all ten Boolean fields must be set before serializing. Nine of them are grouped together (IsAssistantHidden through IsQueueNumberOnLeft). The tenth, `_TimerCountUp`, sits lower down between Style and WaitThreshold, so it is easy to miss.

I want a null flag to produce "false" instead of an exception. The shortest form that does this without unboxing is `Boolean.TRUE.equals(field)`. It returns true only for a non-null true value and false for both null and FALSE, and the "true"/"false" strings stay as they are. One alternative the code suggests is to leave the element out when the flag is null, the way null lists and maps are skipped in sibling classes. But the flags are probably plain booleans in the service schema, and the neighbouring string and integer fields are always written, even as the text "null". Always writing the element keeps the output shape stable. Another option is an explicit null check with a default on each line, but with ten flags here and more in other classes that is noisier for the same result. I also should not change the setters or field types, because deserialization and Parcelable code may depend on null meaning "not received".

Edge cases: `equals` compares by value, so a `Boolean` holding true that is not the `Boolean.TRUE` instance still gives "true". Treating null as false is a real choice. For a flag like IsNameHidden, false means the name shows, and I think that is the reasonable default for an unset setting. The string and integer fields keep their `String.valueOf` behaviour, so a null there still becomes the text "null". I am not changing that here.

The stale comment about requiring every field to be set has to be replaced with one saying a null flag is written as "false". The same pattern, either a bare ternary on a `Boolean` or a `.booleanValue()` call, appears in other serializers. Those include upload and subgroup widget settings, the notification registration requests, the register-responsible-party responses, TimePoint, InstantMessage and MessageOperator. Each needs the same rewrite, plus a matching update to its comment or javadoc precondition. I will search the project for any more `Boolean` fields used in a conditional or unboxed inside fillXML methods.

A test should build the settings object with every flag left null, call the fill method, and assert that no exception is thrown and that each of the ten flag elements has the text "false". It should also set each flag to true and to false and check the output matches, and confirm the non-Boolean elements come out exactly as before.